These Java classes call Kotlin's internal intrinsics class directly for null-safe equality and parameter null checks. That ties hand-written code to a compiler-internal API. I want them to use the project's own equivalent helper consistently, keeping the same comparison and null-check behaviour.

In this factory the loop over DeviceConfig.packageNames compares each listed name with packageName lowercased under Locale.ROOT, using Intrinsics.areEqual, and sets packageListed on the first match. Other classes use the same internal class for equals implementations and for checkNotNullParameter in constructors. I am moving every call site to a0_2 in c4: its c method for equality and its i method for non-null parameter checks. Editing only the import and the call keeps each file's control flow exactly as it is. I still need to confirm that c is null-safe like areEqual, and that i throws on null in the same way.

Other Kotlin imports, such as kotlin.text.StringsKt here and Unit and Lambda elsewhere, stay untouched, because only the intrinsics usage is in scope. The remaining files also need a search for leftover Intrinsics references. Tests should pin down three things. First, a listed package still matches regardless of the case of the incoming name. Second, equals on the model classes stays correct when nullable fields such as subCategoryId or exception are null on one side or both. Third, constructors still reject a null for parameters like name, flag and errorCode.